The onboarding test for a watch picked on the device kind list only checks that no pairing screen opens after the native view model answers "begin pairing" with a watch. It never checks that the list shows anything. If the list came up empty, the test would still pass, even though the user would then have nothing to tap. The test should give the screen a known set of kinds from the native view state, containing one watch. It should then confirm that the onboarding pairing step actually lays those kinds out as rows before the pairing answer arrives.

Today aWatchOpensNoPairingScreen grants the Bluetooth permissions and enables the adapter, then builds OnboardingActivity and moves the onboarding controller into PAIRING. After that it calls beginPairing(DEZLWATCH) on the last captured delegate and checks that nothing opens over the list. The view state comes from whatever the NativeCore stub returns by default for native_getViewState. That is probably an instance with an empty or absent device list. So the test proves the negative, that no pairing screen opens, on a screen that may have no rows at all, and a broken list binding would go unnoticed.

To make the scenario honest, I stub native_getViewState on NATIVE to return a DeviceSelectionViewState I control. I don't want to invent every styling field. Instead I take a default instance from NativeCore.valueOf(DeviceSelectionViewState.class, 0) and copy its background, background image, Android nav bar, nav bar, cancel button, title label, device list title label and scrollbar color. I swap only the kinds list for one DeviceSelectionInfo. That entry has a Label reading "Watch", a default TextStyle, a null second argument and the type DEZLWATCH. The constructor argument order has to match the generated class; I'll check it while writing this. I wrap the list in an ArrayList because the constructor probably wants a mutable ArrayList rather than the immutable List.of result. The stub must be installed before the activity is built and the state transition runs, so that the fragment reads it on creation.

Next I need the rows. After the looper idles, I look up the fragment in R.id.main_fragment on the onboarding activity's support fragment manager. That should be the device selection fragment in this state. I assume the fragment uses data binding, so I reach the RecyclerView through DataBindingUtil.getBinding on its view, cast to FragmentDeviceSelectionBinding, and read deviceList. This avoids guessing a view id and leans on the same binding the fragment inflates. If the fragment doesn't inflate through DataBindingUtil, getBinding returns null and the test fails with a null pointer. That failure still points at the right place.

Under Robolectric, a RecyclerView often has zero children until something measures and lays it out, because the window doesn't always run a real layout pass. So I call measure(0, 0) and layout(0, 0, 1000, 2000) explicitly. Then I assert that getChildCount() is greater than zero. The bounds only need to be big enough for at least one row. I check for any children rather than an exact count of one, because the adapter might add a header or section row. An exact count would tie the test to adapter details this case doesn't care about.

Nothing else in the production code needs to change. The class Javadoc and the test's doc comment should now say that the list lays out the core's kinds as rows. I also need imports for DataBindingUtil, DeviceSelectionViewState and FragmentDeviceSelectionBinding.

What the test then pins down: in onboarding's pairing step, kinds from the native view state appear as rows in the device list. After that, the native "begin pairing" for a watch still opens nothing over the list. The rest of the test, the beginPairing call and the assertions after it, stays as it is.